BaseVipFragment is still written against names that the rest of the VIP screen no longer uses. It reads the host activity through hostActivity, calls AppConfig.shouldShowSubDesc() as a function, and reports events with the terse XHReportSdk.c().j(...). Other files now use the renamed helpers, so this fragment falls out of step and probably no longer builds. It needs to follow the same names. The terms link, the subscribe/agreement link and the subscription-description behaviour must stay as they are.

In BaseVipFragment, vipActivity casts hostActivity to VipActivity. The consent text builds its link colours and link targets (openVipTermsPage, openVipSubscribePage, openUserAgreementPage) from hostActivity as well. updateSubscribeDesc calls AppConfig.shouldShowSubDesc() and reports "sub_til" through XHReportSdk.c().j. The neighbouring files already use the newer style. VipActivity reads AppConfig.needsPayment as a property and calls XHReportSdk.getInstance().trackEvent and trackPayment. MessageCenterActivity and SubscribeNotifyDialog use trackEvent the same way. So I'm bringing this fragment into line: activity takes the place of hostActivity, shouldShowSubDesc becomes a property read, and the event goes through getInstance().trackEvent("sub_til").

The fragment's logic stays the same. vipActivity still returns null when the host isn't a VipActivity. When shouldShowSubDesc is true, the description is still hidden, the event still fires and the method still returns early. One thing to check: with plain Fragment, activity is nullable, yet ContextCompat.getColor and the open*Page helpers take a non-null value. I need to see what BaseFragment declares for activity, and whether those helpers accept the type it gives. If not, the spannable code has to handle a detached fragment. I'd test that a non-VipActivity host gives a null vipActivity, and that the shouldShowSubDesc branch hides the view and sends "sub_til" exactly once.